In the editor composable in class m9, the time-change callback and the restart-scope lambda are built from classes with unclear names, o6.y_2 and o6.x. Anyone tracing how a time entry is updated, or how the editor recomposes, cannot tell what these do. They should be readable, descriptively named classes, with unchanged behaviour.

Today the composable remembers an o6.y_2 built from index, config and onConfigChange whenever the config instance, the index or the callback bits change. It casts that object to X6.c_2 and uses it as onTimeChange. On restart it hands an o6.x to updateScope, which carries config, onConfigChange, status, busy, onTestConnection, onSave, modifier and the original changed bits. Neither name says what the class is for. The callback replaces the entry at index in the config's times list and passes the new config on. The scope object re-invokes the editor content.

I am pointing both call sites at descriptively named classes in app.plugins and keeping the constructor arguments in the same order. I am not inlining lambdas, because that would disturb the remember and restart structure. The callback class itself is also being adjusted so that it reads state.checkTimes. Its index must still fall between 0 and one less than the checkTimes list's size, or list.set throws. I still need to check that nothing else refers to the old o6 classes. A test should confirm that a time edit updates the right slot and that recomposition still receives the original changed bits.